The coffee service screen no longer builds against the current customer-service model and colour helper. Marking the service as requested on close, and tinting the app bar title and close icon with the coffee colours, must keep working exactly as before.

CoffeeServiceActivity currently marks the service with Kotlin property syntax in setServiceRequested, as `service?.requested = true`, before finish(). It reads colours with index syntax: Colors[R.color.coffee_80] for the AppBarTitle text and Colors[R.color.coffee_70] for the close icon tint. The service type probably no longer exposes `requested` as an assignable property, and Colors probably no longer supports the indexing operator. CoffeeServiceManagerImpl hits the same problem with `isRequested = true`, and elsewhere SpacerItem, AverageSavingData and GenericItem are moving to different argument names or positional arguments.

I will call setRequested(true) and Colors.get(...) directly. These are the explicit forms those types offer now, and they behave the same way. The null-safe call stays, so a missing service is still skipped and the screen still finishes. The background with Colors.withAlpha does not change. A test should check that closing through this path sets the service's requested flag and finishes the activity.